The app-wide uid event stream and the scheduler calls in the application class use unreadable single-letter names: a `b_2` subject created with `i()`, with items pushed via `c(...)` and subscriptions via `d(...)`, plus `c.a.q.i.b()` for the io scheduler. Callers in the start screen and tests have to cast lambdas to an odd `c_2` type just to subscribe. The code should read as standard RxJava 2 usage, with a publish subject, `create`, `onNext`, `subscribe`, `Schedulers.io()` and the usual Android main-thread scheduler. Behaviour must stay the same.

Right now `MyApplication` holds `keyEvents` as a `b_2<String>`. It is built in the constructor with `b_2.i()`. `generateAdKey` emits the uid through `c(gen_appKey)`, and `onCreate` subscribes with `d(s -> storeAppUid(s))` before the advertising-id `Single` starts. That `Single` is put on `c.a.q.i.b()`, which is clearly the io scheduler. The comments already describe it as a subject that does not replay, so the type is a publish subject under an unhelpful name. Because the names are opaque, `StartActivity` and `UserRecordTest` cast their lambdas to `c_2<String>` to choose the right overload of `d`.

I want to give the subject, its disposable and the scheduler holder their ordinary names and method names: `PublishSubject.create()`, `onNext`, `subscribe`, `onSubscribe`, `dispose` and `isDisposed`. I also want to import `AndroidSchedulers` from its normal io.reactivex package. I am renaming in place instead of adding adapter wrappers, because wrappers would leave two vocabularies side by side. Once `subscribe` has clear overloads, the `c_2` casts and their imports can be dropped from `StartActivity` and the test. The semantics must not move. There is no replay, so a subscriber added after an emission misses it. That is why the ordering comment in `onCreate` still matters. Dispose must be idempotent, so only the first call removes the subscriber from the parent. After completion, further `onNext` calls are ignored and late subscribers get the terminal event straight away. Errors that arrive after termination go to `RxJavaPlugins`.

The existing `PublishSubjectTest` and `SchedulersTest` should be updated to the new names. They should keep pinning down these behaviours: no replay, observers that dispose at once or twice receive nothing further, terminal events reach late subscribers, and `io()` and `computation()` run on their own named threads. I still need to check the other files that use the old names.